In the purchase webview activity, the static field that holds the page address from the "purchase_url" intent extra is called `value`. That name says nothing about what it holds. It should get a name that shows it is the URL to load, so the class is easier to read and maintain. Behaviour must stay the same.

Right now `JaldaNixWebviewPurchase.onCreate` reads the "purchase_url" extra into a static String named `value`. `setUpWebView` then passes that field to `mWebView.loadUrl`. Nothing else uses the field. The generic name forces a reader to trace it back to the intent to learn that it is a URL. I'm renaming it `pageUrl`. I'm not also turning it into a local or an instance field: that would be a behaviour change, and this should be a pure rename. The same field in the person-center webview activity gets the same rename so the two stay consistent. The other vague names in the same sweep (`s` in the notice class, `flag` in the login popup) are handled alongside.

The field stays static and package-visible, so something outside the class could still refer to `value`. That still needs a search across the project, tests included; the login test already has to follow the `flag` rename, for example. No new test is needed. Existing tests should still compile, and launching the activity with a "purchase_url" extra should load that same URL.